SplitOutput has no test for an output file that cannot be created, or for a column whose formulas start after the first row. That case shows an error message and then "Program complete.", so the test has to answer several dialogs in a row. Today each test hand-writes a helper thread that answers only one. I want that shared, so new tests stay short.

Right now SplitOutputJobTest starts its own thread. The thread waits for a showing JDialog through TestSupport.window, reads the JOptionPane message on the event thread, records it, and presses OK. It does this exactly once, so a run that raises an error dialog before "Program complete." would hang on the second dialog or lose its message. I'm moving this into TestSupport as answerDialogs(), which returns the shared message list. It keeps looping until the list contains "Program complete.". After each answer it waits for the dialog to stop showing, so window() can't find the same dialog again and record it twice.

SplitOutputJobTest then needs only one call, and it drops its JDialog, JOptionPane and ArrayList imports. TestSupport gains the Swing imports it now uses. The new rules test should pin down three things: exactly two alerts, the first starting with "Error creating output file: ", and the contents of the output file that is still written.